Running the "同步数据" (sync data) job at a branch, with head-office standard and auto-correct turned on for user groups, does not bring the branch's groups in line with head office. A group that exists only at the branch stays in place, so the branch keeps permissions that head office never defined. The sync should delete groups that exist only locally and download the ones that exist only at head office. The branch then ends up with the head office's groups, which is what "总部标准" (head-office standard) promises. System users should behave the same way.

Today SystemGroup.buildCorrectingInfo builds "FROM <class> WHERE groupName IN(...)" from the compare records, using the local key and falling back to the remote one. It returns null for null or empty input. It never looks at whether the records are marked for deletion, so it always produces a plain select-style query. At head-office standard, a record for a group that exists only at the branch probably needs to become a delete. With only a FROM query the correction reads the row but never removes it. SystemUser.buildCorrectingInfo has the same gap.

The least invasive fix keeps the shared query builder and prefixes it with "DELETE " when isDeletionType(list) reports that the records are deletions. The IN-list construction, the local/remote key choice and the null return all stay the same. I'd rather not add a separate delete builder, because then the two paths could drift apart. How isDeletionType decides, and whether the executor runs a "DELETE FROM ..." HQL string as an update, still needs a look in the base model and the synchro task. I also need to check that a mixed list can't reach this method, since one flag covers the whole list. I update the SystemGroup javadoc to say the result can be a delete.

The test in DeamonFrameBranchJobsTest seeds a branch-only group 'h19本店组' at the branch and a head-office-only group 'h19总部组' at head office. It then runs 同步数据 through PanelSynchro with the SystemGroup SynchroBean set to 总部标准 and autoCorrect true, and asserts a non-null result. It also asserts that the branch has zero rows of the local group and one row of the head-office group. A finally block removes the head-office row so other tests stay unaffected.